When a URL query parameter is replaced with a new value, values that contain characters such as "$", "\", "&", spaces or non-ASCII text either break the replacement or produce a malformed URL. Any value should be substituted exactly and should come out properly encoded in the resulting URL.

In replaceQueryValue, after checking that url and key are non-empty, the code calls String.replaceAll. The pattern is built around the key, and the replacement is the key, a decoded separator and the raw value joined together. replaceAll treats its replacement string specially: "$" starts a group reference and "\" escapes. A value containing either of these can throw an exception or be silently corrupted. The value is also placed in the URL without encoding, so reserved characters like "&", "=", "#" or spaces can split or distort the query.

I will URI-encode the value with Uri.encode and wrap the whole replacement in Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. Quoting only the value would still let the literal key be misread in the replacement, so I quote the full string. The key is still concatenated into the pattern unquoted, which should probably get a look. Tests should cover a value containing "$1" and a backslash, and one containing "&", a space and Chinese text. Both should yield the encoded literal.